The state-change callbacks are misnamed. The one called when authentication changes is named as if it were about calls, and the background and in-call callbacks have similar mix-ups. The secured screen's mask logic reads as "a call removes the mask", which misleads anyone maintaining it. Callback names, parameters and comments should say what each event really is.

Right now `SecuredActivity` overrides `onCallStateChanged(stateMachine, oldValue, newValue)`, calls super, and hides `maskView` when `newValue` is true. The comment says starting a call removes the mask. The event behind it is really the authenticated flag flipping, so the code hides the mask on authentication while its name and comment describe a call. Across the listeners the parameter names disagree, too: `isInCall, oldValue`, `prevState, hasChanged`, `active, incoming`. That makes the order of old and new values easy to misread.

The callbacks have to be renamed after their real meaning in the `StateChangeListener` interface, `BaseStateListener`, `BaseFragment` and every override together. Otherwise the @Override annotations stop compiling. That breakage is useful, because it catches any override I miss. Here I keep the behaviour: call super, and when the new authenticated value is true, hide the mask. I rename the parameters to `wasAuthenticated` and `authenticated` and fix the comment. A test should check that an authenticated transition makes `maskView` GONE and that a false value doesn't hide it.